getLatestMenuHash in the menu DAO returns the store ID from menu_data instead of the menu's hash code. Any caller comparing menu hashes to decide whether the menu needs refreshing gets the wrong value. It should return the stored menu's hash_code.

Right now getLatestMenuHash runs a query that selects store_id from menu_data with LIMIT 1 and no ORDER BY. So whatever row comes back first, the caller gets a store identifier under a method name that promises a hash. The column name is simply wrong. The fix is to select hash_code instead. I keep the rest of the query as it is: LIMIT 1 without ordering, and a null result when the table is empty. The stale part of the comment that warns about store_id goes, and the part about row order and the empty-table null stays. This generated implementation comes from a @Query on MenuDao, so that annotation probably needs the same correction. Otherwise regeneration brings the bug back.

A test should insert a MenuEntity with a hash of "menu-hash-1" and a store of "store-1". It should then assert that getLatestMenuHash returns "menu-hash-1", not the store ID. Using distinct values for the two fields is what lets the test catch the mix-up.